The settings screen's binding class names its views generically: llCategory3, imgIcon1 through imgIcon7, llCategory7 and shimmerLayout. These names say nothing about which row, icon or container each one is. The settings fragment needs to refer to the premium banner, the rate, share, language and remove icons, the ad container, its shimmer and the delete-purchase row. With the current names it is hard to tell which field is which.

Each of these fields should carry a name that matches the view it holds. The settings code should then read clearly. A field bound to the wrong view should also be easy to notice.

ShimmerListBaseBinding is an abstract data-binding base. It holds six LinearLayout category rows, seven ImageViews, one more LinearLayout and a ShimmerFrameLayout, all passed through a single positional constructor. The Javadoc already warns that the order is irregular. Neighbouring parameters share a type, so a misplaced argument still compiles and lands in the wrong field. The generic names make this worse: nothing in imgIcon4 or llCategory7 tells a reader which view should be there.

The settings fragment is about to use these views by role. It sets sizes on the rate, share, ad-house, remove, language and PDF-scan icons. It loads the premium image, hides the ad container and stops its shimmer, and attaches listeners to the rows. Written against imgIcon1..7, every line would depend on the reader remembering the position mapping. So I will rename the fields to imgAdHouse, imgAdsPdfScan, imgLanguage, imgPremium, imgRate, imgRemove and imgShare. llCategory3 becomes btnDeleteIap, llCategory7 becomes lnAds, and shimmerLayout becomes shimmerSettingAds. The constructor parameters and assignments get the same names, and the Javadoc gets its reference to llCategory7 updated. llCategory1, 2, 4, 5 and 6 keep their names.

I am renaming rather than adding role-named aliases or a wrapper. Aliases would leave two names for every view, and the generic ones would keep getting used. The number, types and order of the constructor parameters stay the same. A concrete subclass such as HomeBinding that passes views positionally therefore keeps compiling against the same slots. It only needs to change its own shimmerLayout reference to shimmerSettingAds. The sibling ads-related bindings are being renamed in the same spirit, for example to lnAds, rlAds and shimmerAds, so the naming stays consistent across screens.

The risky part is the assumption that the renamed positions really hold those views. I am naming the seven ImageViews in the order the constructor already receives them. That order looks alphabetical by id, which fits generated code, but I still need to check the subclass's constructor call against the layout ids. If imgPremium ends up being the rate icon, it would get the 1024 by 500 banner size. Everything that still uses imgIcon*, llCategory3, llCategory7 or shimmerLayout on this type needs a look too, because those references will stop compiling. That is useful, since it points to every place that has to be updated.

A test should build the binding with a distinct mock view in each slot. It should then assert that each renamed field holds the argument from its own position, especially the seven adjacent ImageViews, btnDeleteIap in the third row slot, and lnAds before shimmerSettingAds. A second check should confirm that the subclass's constructor clears the tag on shimmerSettingAds. The settings fragment compiling against the new names acts as a further guard.